The theme picker adapter's view holder exposes its row container under the name `llCcontainer`, with the getter `getLlCcontainer` and setter `setLlCcontainer`. The name has a doubled "C" and implies a LinearLayout, but the field is a ConstraintLayout. This misleads anyone reading or calling the adapter. The container should carry a clear, correctly spelled name that matches its type. Behaviour must not change: the click and focus listeners stay the same, and the view lookup stays the same. This tidy-up is part of cleaning up confusing names across the adapters.

The holder in `ThemesTestAdapter` keeps a nullable `ConstraintLayout` field called `llCcontainer`. It is filled from `R.id.ll_container` in the constructor. It is used in two places during binding: once to attach the click listener that shows the loader and switches the theme, and once (through a local `llCcontainer2`) to attach a new `OnFocusChangeAccountListener(holder, position)`. The name is off in two ways. The "ll" prefix suggests a LinearLayout, and "Ccontainer" looks like a typo. I want to rename the field, its getter and setter, and the two locals to a `cl` prefix. Sibling adapters are getting the same cleanup, so this keeps them consistent.

I'm keeping the layout id `ll_container` as it is. Renaming it would mean changing the XML, and other layouts or classes may share that id, which I'd need to check first. The field name is internal to the holder and is what readers actually trip over. The accessors are public, though, so any other caller of `getLlCcontainer` or `setLlCcontainer` would break. I still need to search the project for those before renaming. I'll leave the null checks, the listener bodies and the comments exactly as they are.

There's no behaviour to test beyond what already exists. The useful check is that the project still compiles, which proves no external caller used the old accessor names. A UI test that clicks a theme row and moves focus across rows would also confirm that the click and focus listeners still attach to the right view. Beyond that, the value of this change is in reading the code, not in new runtime behaviour.